The PDF unlock screen's result handling is out of step with the screen's layout. When an unlock attempt finishes, the loader refers to views by names the screen's binding does not have. Because of that, the "正在解锁PDF文件，请稍候..." progress line that appears on tap is never hidden. After each attempt, success or failure, the progress bar and that progress line should disappear. On a wrong password, the inline error should show and focus should return to the password field. The unlock button should come back enabled and read "确认解锁" so the user can retry.

The loader runs the unlock task on the IO dispatcher and then updates the screen through `activity.binding`. It uses the names `passwordInput`, `errorText`, `unlockButton` and `loadingOverlay`. The screen's binding actually exposes `etPassword`, `tvPasswordError`, `btnUnlock`, `progressBar` and `tvProgressText`. The click listener already shows `tvProgressText` with the "请稍候" message when the user taps. So the loader should hide `tvProgressText`, not an overlay, and every other reference needs mapping to the real field. The success and failure branches keep their meaning. A failure whose message contains "密码错误" shows "密码错误，请重新输入" inline and refocuses `etPassword`. Any other failure gets a toast, falling back to "解锁失败，请检查文件后重试" when the message is empty. In both failure cases the button comes back as "确认解锁".

For reaching the binding, I'll use `PdfUnlockActivity.bindingOf(activity)`, as the file-inspection task beside it does, rather than keeping a property path that may not resolve here. The unlock task call will follow the same shape that task uses for `PdfPageCountLoader2`. I build `PdfUnlockTask2` with a trailing `null` and invoke it as a suspend lambda on the current scope, so both call sites agree. The loader will also lose its `internal` modifier. The Java click listener now builds it directly and calls `invoke` from inside its launched block, and making it plainly public probably keeps that call straightforward.

A test should drive a failing result with a "密码错误" message and check four things. `tvPasswordError` is visible with the inline text, `etPassword` has focus, `btnUnlock` is enabled with "确认解锁", and both `progressBar` and `tvProgressText` are GONE. A second case with an empty error message should produce the fallback toast. A success case should hide the same two views.